The dispatching task class no longer lines up with the code it calls into. It goes through helper wrappers for the preferences datastore file and the screen-model coroutine scope. It imports DI types from packages that no longer exist, and it uses member names that don't match the current classes: the bean definition's stored instance, the VPN profile's server fields, the event sink's state holder, and the handler's revoke callback. I want each dispatch case to call the real APIs directly, so the class builds again and keeps its current behaviour.

Today each dispatch case reaches its target through a name that has drifted. The datastore branch builds its file with VpnScreens.datastoreFile(context!!, name + ".preferences_pb"). The banner branch uses Java-style setAdUnitId and setAdListener calls. The ILD case calls l() on the untyped a field of d5_2. The revoke path calls m() on the c_2 handler. The single-instance branch reads and writes beanDefinition.instance. The watchdog message reads serverName, host and port from VpnProfile. The stop branch checks eventSink.statusSource and launches RoutingRuleCompanion. The DI types come from di.* packages.

The cause is a rename across the project. The DI types now live in resolution, errors, instance, logging, injectparams and scopes, under different names. The profile exposes localizedCountry, ipv4 and transportPort. The event sink holds its state under vpnState.stateHolder. The companion file already follows the same rename, with ovpnProcessClient.process, destroyProcess and coroutineContext, and it imports VPNStatus and VpnStateHolder under aliases.

For the DI types I'll import the new classes under the old local names, for example DefinitionException as InstanceCreationException. That keeps the long factory body readable and unchanged. The other route is to rewrite every use site, which spreads the rename across code whose logic isn't changing, so I'll skip it. The two wrappers go away. Context.dataStoreFile from androidx.datastore and screenModelScope from Voyager are the real calls, and keeping a project-level shim around them only hides where the file and scope come from. With the shims gone, the AbstractDecoder and VpnScreens imports are no longer needed. For AdView, Kotlin property assignment calls the same setters. setLayoutParams and setOnPaidEventListener can stay as they are.

There are a few edge cases. The context!! remains, so a null context still throws. I need to confirm that dataStoreFile resolves to the same directory the wrapper used, or existing preference files will be orphaned. transportPort is probably numeric, so it needs toString() to keep the message text intact. d5_2.a has to be cast to x5_2 before l() resolves, and that cast will fail loudly if a ever holds something else. In the factory branch, the null-check-then-store flow on value must behave exactly as it did on instance: a factory that returns null leaves the slot empty and runs again on the next call. The "Single instance created couldn't return value" path must not change.

Other parts have to follow. FetchAction must accept the same (eventSink, stopReason, null, 19) arguments that RoutingRuleCompanion took. That constructor shape still needs a look. The c_2 handler must actually expose onVpnRevoked. The remaining callers of the removed wrappers probably need the same treatment, and the wrappers can be deleted once none remain.

A test should pin down several things. The datastore file name is the config name plus ".preferences_pb". Stop is launched only when the connection status isn't Disconnected. The watchdog log line reads "Server: <country> <ipv4>:<port>". A null-returning factory leaves the definition's value null and is invoked again on the next call. The revoke callback fires only when the client is destroyed, and job is cleared afterwards either way.